When the settings screen is recreated, for example after a rotation or after the process restores saved state, the settings fragment appears twice, one on top of the other, inside the content area. After a recreation the screen should hold exactly one settings fragment, just as it does on first launch.

Today SettingsActivity's onCreate always builds a new SettingsFragment and adds it to R.id.content_wrapper through getFragmentManager(). On a fresh start that is correct. On a recreation, though, the fragment manager already restores the fragment it had before, so adding another one stacks a duplicate in the same container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking the fragment up by container id first, because the guard states the intent directly. I'll add a short comment explaining it.

The existing settings test should exercise the recreation path. It should save instance state from one setup, build the activity with that bundle, and check that content_wrapper has exactly one child. It then keeps the existing checks that Diagnostics, License and Version are listed and that the diagnostics preference still works on the restored fragment.